The download service keeps its engine only through a weak reference. The garbage collector can clear it while the service is still running, so entry points keep rebuilding the engine and may lose its state. The engine should stay alive for the service's whole lifetime.

Right now createEngine builds a DownloadManager, wraps it in a DownloadServiceHandler, and stores that handler only in engineRef, a WeakReference. Nothing else holds the handler strongly, so it can be collected at any point. Every entry point then sees get() return null and recreates the engine, probably dropping whatever download state the old one held. The stray "new WeakReference(this)" does nothing and I leave it alone.

The simplest fix is to keep a private strong field, engine, that points to the same handler, and assign it next to engineRef in createEngine. I keep engineRef and the null-check-and-recreate behaviour, because callers still read through it. I update the field comment so it no longer claims the handler may be cleared. A test should confirm that after createEngine, engineRef.get() stays non-null across forced GC while the service lives.